Dropping widgets on the home screen needs two behaviours that are not pinned down today. First, a widget let go where its cells do not fit, for example a 2 x 1 widget over the last column, must not be added. No configure screen should open, nothing should be saved, and the drag should end. Second, the built-in free-style widget dragged from the edit mode's "other" tab must open its style screen first, place nothing until a style is picked, and then appear at the cell it was dropped on. Both should hold, and tests should prove it.

The widget drop tests currently have one path. `start` installs a 2 x 1 provider, builds the launcher and clears the home screen. It then pinches into edit mode, finds the entry tagged with widget id -1000 and clicks it to open the widgets list. `dropEntry` long-presses a list entry and drags it so the middle of the image sits over cell `1 + (spanX - 1) / 2` in row 1, then reports that cell. This is fine for the system widget list. It cannot reach a built-in widget such as the free-style one (id 8091), and it cannot choose where the drop lands.

I split `start` so that a new helper does everything up to edit mode and returns the "other" tab's entry for a given widget id. `start` becomes that helper followed by the click and the visibility check. If the id is not listed, the lookup now throws an assertion error instead of quietly finding nothing. The free-style widget is 4 x 4 and must fit below row 0. So before the launcher is built, I write 5 into `pref_desktop_grid_row_size`, which the grid setting allows.

For dragging I add a general `drop(entry, source, column)` that always lets go over `(column, 1)`. `dropEntry` becomes `drop(entry, null, 0)`. The existing tests read the returned cell, so moving from the old computed column to 0 should not break them. The edit-mode entry's long press does not start a drag by itself. Rather than fake a long press, I put the finger down on the source and call `mDragController.startDrag` myself. The source is the edit mode pane content cast to `DragSource`, the item is the entry's tag, and the image is a 100 px square centred under the finger. That way the drop still goes through the workspace's real handling.

The no-fit case drops the 2 x 1 `PendingAddWidgetInfo` at `page.getCountX() - 1`, where its second cell would lie past the last column. It asserts four things: no widget on the page, no started activity, an unchanged `itemsIdMap` size, and no drag still running. The last check matters because a failed drop that left the drag controller dragging would break the next gesture.

The free-style test expects the next started activity to be `FreeStyleSelectStyleActivity`. Its `appWidgetId` extra must equal the provider's next new item id. The dropped cell must stay empty until a style is chosen. I then build the picker from that intent and click one of its style entries, the second child of the first content child. After settling, the cell must hold a `FreeStyleWrapView` whose `LauncherAppWidgetInfo` has appWidgetId 8091.

Two things outside the test support this. The picker's create broadcast now carries `extra_is_drop_widget` set to true, so the launcher's widgets view knows to place the widget at the remembered drop cell. The first-free-region search in `CellLayout` now returns true without writing when `cellXY` is null. Callers that only ask whether there is room pass null, and some part of the drop path probably does so. I still need to confirm that every such caller copes with the cell being left unset.